The job page test suite is meant to cover job 23: opening a job from the backend, logging the view, and applying for a chosen shift. It also holds the "Propose another rate" scenario, which belongs to job 24 (negotiation). Because of that one scenario, the whole job page suite signs a worker in and tears down signed out, and it reaches into the requirement and negotiation screens. The negotiation scenario should live with the other job 24 tests and still be covered end to end. The job page suite should then test only job page behaviour.

Today `JobPageFragmentTest` ends with a test that sets the region to UK and signs in a worker. It seeds a job "jn" with `negotiationAllowed = true` and a shift "sn", then opens the job page from a deep-link intent on `HostActivity`. It taps the shift item and then `btnNegotiateRate`, and passes through `JobRequirementsFragment` via its loading button. It then checks that `NegotiationFragment`'s view model lists only shift "sn" and that the flow manager's shift application state has `is_negotiation` set. That single test is why the suite imports `signIn`, `BackendState`, the two job application fragments and `RequirementsBinding`. It is also why the shared `@After` calls `backend.stopSignedOut()` instead of `backend.stop()`. The class doc even mentions job 24 in parentheses. The suite's scope is blurred, and the job page tests depend on the job application screens.

The natural home is `NegotiationScreenTest`, whose doc describes job 24. It already signs in through `signIn` and tears down with `stopSignedOut`. Moving the scenario there keeps the sign-in lifecycle with the tests that need it. It lets the job page suite go back to a plain `backend.stop()`. I could instead keep the test and split the teardown per test, but that leaves job 24 behaviour inside the job 23 suite, which is the very problem. I'll widen the `NegotiationScreenTest` doc so it says "Propose another rate" on a job page starts a negotiating application. I'll also drop the job 24 mention from the job page doc.

The moved test can't reuse the job page suite's helpers. `waitFor`, the `state()` accessor, `State` and the `TemperR` alias probably belong to `JobPageFragmentTest`. In the negotiation suite I'll use its existing `await`. I'll read the page state through `ViewModelProvider(it)[JobPageViewModel::class.java].state.value` and compare it with `JobPageViewModel.State.Loaded`. Rather than depend on the deep-link route, I'll launch `HostActivity` with `ACTION_MAIN`, wait until the nav controller reaches `R.id.home`, and then call `handleNavigation(NavigationEvent.OpenJobPage("jn", null))`. That is closer to how the app navigates to a job page internally, and it gives the same start point for the tap sequence. The negotiation test module then needs imports for `View`, `ViewModelProvider`, `RequirementsBinding`, `NavigationEvent`, `JobRequirementsFragment`, `FragmentJobPageBinding`, `JobPageFragment` and `JobPageViewModel`. The build setup may also need to make the job page module visible to that test source set, which still needs a look.

For edge cases, I need to confirm that no remaining test in `JobPageFragmentTest` signs in. The `guest` flag on `open` suggests the others run without a session. If any did, switching to `stop()` would leave state behind. I also need to check which imports the job page suite still uses after the removal, such as `Robolectric`, `Intent`, `Uri`, `View` and `RuntimeEnvironment`, so I only drop the ones that became unused.

The moved test should pin down the same behaviour as before. Tapping "Propose another rate" after choosing a shift first shows the contract requirements screen. Confirming it leads to the negotiation step, whose ui state lists exactly the chosen shift "sn". The flow manager's application state is marked as a negotiation. The job page suite keeps its existing checks: the job renders ("Cafe Central") and the view is logged as `"j1" to null`.